Choosing analytics backends still goes through the old app.tracking.core type enum, while the Answers and Google trackers are moving under the app.analytics packages. Callers of initAnalytics2 and createProviders should pick backends with the enum from app.analytics.base, so selection and tracker classes live together in one package tree.

Today initAnalytics2 takes a varargs of app.tracking.core.AnalyticsType and passes it to AnalyticsProviders.createProviders. That method switches over the values (GOOGLE, ANSWERS, FIREBASE and others) and builds an AnalyticsBase array. The Answers tracker is now AnswersAnalytics under app.analytics.answers, and the Google tracker lives under app.analytics.googleanalytics. The selector enum should move along with them, to AnalyticsProvider in app.analytics.base.

I change the parameter type in initAnalytics2 and swap the import. The body stays the same: it sets the tracker from createProviders and then calls loadAppInfo. I am not adding an overload that still takes AnalyticsType. Keeping both enums would leave two sources of truth for one switch. Every caller that passes AnalyticsType values needs updating, and those still need a look. The switch in createProviders only compiles if AnalyticsProvider declares the same constants it uses, so that is worth checking. A test should confirm that each constant maps to the expected singleton, that a duplicated value appears twice, and that passing no values gives an empty array.